The project event handler does not line up with the listener interface it claims to implement, and it writes viewer-node state the node no longer exposes that way. Its callbacks either fail to compile or never run, so label positions, anchors and flag notifications stop updating. The handler should work with the current interface and viewer node.

ProjectEventHandler implements ProjectListener2, but its three methods are named handleStart, handleUpdate and handleEnd. Those probably do not match what the interface declares, so the class either does not compile or its code is never called. The middle handler also takes the selected ViewerNode and assigns modelState from getModel().getState() and last from event.getFlag() directly. The node now seems to keep an anchor, not a state, and the model exposes getAnchor(). Direct field writes from here are probably not allowed any more.

I'll rename the three methods to the interface's callbacks. Each body moves unchanged except the middle one: the start body goes to the open callback, the update body to close, and the end body to change. I should check this mapping against the interface contract. For the node, I'll use ViewerNode's static setters to store the model's anchor and mark the event's flag as the first pending anchor, instead of reaching into its fields. The early return when selectedView is null stays. A test should cover both paths of the close callback. With no selection, nothing happens. With a selection, the model's anchor and the event flag are stored. It should also check that open refreshes label positions and visibility, and that change notifies a flag change.